AgeVerificationUnderagedSource marks its nullability with an unclear annotation, `k9.l_2`. Tools, IDEs and Kotlin callers cannot tell from that name that `source`, `getSource()` and `getEntries()` never return null. They should carry the standard JetBrains not-null annotation instead, matching the rest of the codebase.

Right now the enum imports `k9.l_2` and puts it on the private `source` field, on `getSource()` and on the static `getEntries()`. Judging by placement it means "not null", but the name says nothing. Kotlin's nullability inference and static analysis probably don't recognise it either, so callers see platform types. Sibling files such as AgeVerificationCompleteSource, DrtSection, FenteTixRentalFetcher and the InfoAction/AgreementAction classes have the same issue. In those, the companion `m_2` stands for nullable. So I'm moving them all to `org.jetbrains.annotations.NotNull` and `Nullable` together rather than wrapping or aliasing the odd type.

In this file it's a one-for-one swap on the three members plus the import. Constructor assignment, `ENTRIES` and the enum values stay exactly as they are. The remaining changed files, and any other `l_2`/`m_2` users, still need a look. Once no references remain, I should check whether `k9` can go. A compile check is the main test; optionally a reflection test asserting `getSource` carries `NotNull`.